In the profile pager, the cached position of the first photo moment goes stale. Removing a moment leaves it out of date, and after freshly loaded moments are appended it is updated only after the pager has already been told to refresh. Pages that depend on it can end up wrong.

ProfileAdapter keeps a derived value that calculatePositionFirstPhotoMoment computes from momentsInProfile. In removeMoment the list shrinks and notifyDataSetChanged fires, but the position is never recomputed. If the removed moment sat at or before the first photo moment, the stored index is probably off by one or points at nothing. In checkNeedAddLoadedMomentAndRefreshViewPage the value is recomputed, but only after notifyDataSetChanged. The pager may already have asked for pages and read the old value during that notify.

The rule I want is that every change to momentsInProfile updates the derived position before notifying. So in both methods I call calculatePositionFirstPhotoMoment right after changing the list and before notifyDataSetChanged. Clearing momentsInProfileLoaded does not touch momentsInProfile, so its place in the order doesn't matter. Any other method that changes the list probably needs the same check. Tests should cover removing the only photo moment, removing one before it, and appending loaded photo moments to a list that had none. In each case the position should already be correct when the refresh happens.